The lock-related methods in the WebDAV properties store use parameter names that do not match what the values mean. `setLock` takes arguments called `owner_type` and `owner_desc`, but they are forwarded into the lock-info object as the lock scope and the lock type. `setUnlock` has a stray `strNameName` parameter. The companion `tryLock` has similar mislabelled parameters. Anyone reading or calling these methods can easily pass the wrong value in the wrong slot. The names should say what each argument is. Behaviour, argument order and callers must not change.

Both `setLock` methods forward their arguments the same way. One is on the inner `PropFile`, the other is the synchronized one on the store that takes a `File`. The value called `owner_desc` goes to `li.setLock` in the slot after the token id, and `owner_type` goes in the slot after that. From how the lock-info side is being labelled, those slots are probably the lock type and the lock scope. So the current names describe an owner when the values really describe the lock. A caller working from the names could pass an owner description where a type string is expected. `setUnlock`'s `strNameName` is just a doubled word for the file name passed to `FindItem`.

I rename rather than reorder. Java arguments are positional, so renaming touches no call site and cannot change behaviour. Reordering to a tidier signature would force every caller to change and risk a silent swap of the two `String`s or the `int`s. I use `lock_scope` and `lock_type` in the positions of `owner_type` and `owner_desc`. I shorten `timeoutSec` to `timeout`. I don't want the name to make a claim about the unit that I haven't checked across the lock-info code.

The one place that needs care is the recursion in `PropFile.setLock`. When depth is 1 or -1 and `Items` is non-null, it walks the children, turning depth 1 into 0 first. It must pass the renamed arguments in exactly the same order as the outer signature. The store-level wrapper also has to forward them unchanged into `pFile.setLock`. In `DAV_LockInfo`, `tryLock`'s parameters get matching names (`lockOwner`, `lockType`). The body should still be checked to confirm nothing uses the old names.

Nothing observable changes, so a test should pin down current behaviour. A depth -1 lock on a directory should still reach the nested items with the same scope, type, owner and token. A depth 1 lock should reach direct children with depth 0. `setUnlock` should still find an item by name and return true when no item or no lock info exists.